The "my works" tab keeps its own copy of the paged list that the collections tab already has: the same RecyclerView setup, the same load-more handling and the same result binding, differing only in which request it sends and what it says when empty. Because of that, the two lists can drift apart, and any fix or layout change to the collections list has to be repeated by hand. I want "my works" to show its items in the same rows and with the same paging behaviour as the collections list. It should still load the user's works of the given type and show "暂无作品" when there are none.

Right now MyWorksChildFragment is a full BaseFragment of its own. It binds mRecyclerView and mSwipe, turns pull-to-refresh off, builds a LinearLayoutManager and a SquareAdapter, and sends the first request from initViews because loadData is empty. On load-more it raises page and requests again. The result goes through CommonActions.bindListData with HomeBean items and "暂无作品". CollectChildFragment does the same work almost line for line. The only differences are that it calls myCollection with the "id" argument where this one calls myOpus with "type", and it uses "暂无收藏" as its empty text.

The cause is that the list logic was copied, not shared. The parts that really vary are the request for a given page and the empty message. So I make those two things overridable in CollectChildFragment. Its onError subscribes to the overridable page request and passes the overridable empty text to bindListData. Then MyWorksChildFragment extends CollectChildFragment and overrides only those two: myOpus with getArguments().getString("type") and the page, plus "暂无作品". All the view setup, the adapter and the load-more override leave this class, and most of its imports go with them. Its class comment should say that it now uses the rows of the collections list.

I considered an alternative: an abstract base that both fragments extend, or a shared helper called from each. That is cleaner in theory, but it means moving CollectChildFragment's whole body into a new class for the sake of two hooks. Making the existing fragment the base with default implementations keeps CollectChildFragment's own behaviour unchanged and keeps the refactor small. The cost is that MyWorksChildFragment inherits everything in CollectChildFragment, including whatever layout and adapter it uses. That is the point here, but I need to check CollectChildFragment's initViews and getShareList to confirm they match what this fragment did before, or are at least what we want for works rows. The factory still sets only "type", so I also need to check that nothing in the inherited code reads the "id" argument outside the request hook. Such a read would get null for a works list.

There are some edge cases. Only the request source and the empty text move into hooks. So the paging behaviour this fragment had is now whatever CollectChildFragment does: page starting at 1, the increment on load-more, and bindListData being given the current page field when the response arrives. Both fragments should end up with the same behaviour there. The other screens that create MyWorksChildFragment go through its factory and should not need to change. Other callers or subclasses of CollectChildFragment probably stay as they are, since the defaults reproduce its old request and text. Still, the two hooks are now protected surface area, and any code relying on them should be checked.

A test should pin down a few things. A MyWorksChildFragment built with a given type requests myOpus with that type and page 1 on first display, and page 2 after one load-more. An empty first page shows "暂无作品". A CollectChildFragment still calls myCollection with its "id" and shows "暂无收藏" when empty.